The member record screen's presenter contract declares nothing beyond binding ScanTarget to UserRecordView. So the screen cannot ask its presenter for a member's consumption, point or upgrade history through the contract. The records should be loadable page by page for a given member.

Today UserRecordContract only fixes ScanTarget's type parameter to UserRecordView. Any code that holds the contract gets nothing past attaching and detaching the view. Fetching a member's records would need a cast to a concrete presenter or a call around the contract altogether. I want three operations on the interface: load consumption, point and upgrade records. Each takes a page index, a page size, the member's userId and a flag for whether to show a progress dialog. That matches the paged shape the sibling contracts in this package are getting, such as the coupon loads with a showProgress flag.

I keep three separate methods rather than one method with a record-type parameter. The view probably shows each list on its own, and separate names keep call sites clear. The implementing presenter has to implement all three. Calls in the view probably need a look too. A test should check that each method passes its page index, page size and userId through to the right request, and that the dialog flag is honoured.